The nearby-bus query handler no longer lines up with the reworked near-bus fragment, its name adapter and the nearby-bus bean, so it does not build. The bean is built with argument names and fields it does not have, and the adapter members it reaches for have been renamed. The beans it creates also never say whether a line is a favourite, yet the detail list's click handling picks favourite or unfavourite from that flag. I want the handler to build against the current types and to pass a line's favourite state into each bean, with "not a favourite" when the caller gives none.

NearBusQueryCoroutine takes a pile of Ref holders from the fragment and, when a realtime result arrives, builds a NearbyBusBean. It adds the bean to adapter.pendingBuses and wires a NearBusDetailAdapter onto the adapter's line RecyclerView. Today it builds the bean with named arguments: lineInfo, startStation, endStation, lineId, lineNum, stationName, nullBuses, onlyBus and so on. The bean's fields, as the click listeners use them, are staEnd, staStar, bus_linestrid, bus_linenum, bus_staname, title and iscollect. So those names don't resolve. It also reads adapter.fragment and adapter.lineRecyclerView, but the rewritten NearBusNameAdapter calls these homeLocationedFragment and collaspLineRecyclerView. Those names are unclear, but they are what the adapter has now.

I could rename every named argument to the bean's real names. But I'm not sure of each name for the first slots, so I'll pass the values positionally in the bean's declared order. That means checking the NearbyBusBean constructor carefully: station, staname, start and end stations, first and second bus station and time, line id, line number, station name, overCurrentStation, isRun and then the collect flag. If any two adjacent Strings or Ints are swapped, it still compiles and shows wrong data. informError and onlyBus stay as constructor parameters, since other parts of the handler probably still set them, but they no longer go into the bean.

For the favourite state I'm adding a trailing constructor parameter, collected, that defaults to false. Existing call sites keep working unchanged, and the fragment can pass true for lines it knows are saved. NearBusDetailClickListener branches on iscollect, so this is what makes that branch reachable with real data. The fragment now keeps its query list as ArrayList<BusesRes> with non-null elements, so queryBuses has to match that element type. Any caller still building a Ref of nullable elements needs updating. I also import BusDistanceComparator from the adapter, which the ordering of pending buses probably relies on. I still need to confirm that usage.

A test should build the handler without collected and check the resulting bean has iscollect false. It should then pass true and check the flag carries through. It should also assert that line id, line number, station name and the start and end stations land in the right bean fields, because positional order is the main risk here.